The transposition-table code in Searcher compares and stores bound types as bare numbers (0, 1 and 2) in several places: the probe at the top of the main search, a second probe later on, the probe that returns a stored best move, and storeBound. Nothing at those sites says which number means exact, lower or upper bound, so the reader has to infer it from the surrounding alpha/beta logic. That makes a mix-up easy to write and hard to spot. The bound types should be referred to by name, with search behaviour left exactly as it is.

Today every probe in Searcher has the same shape. If an entry exists and its depth is at least the remaining depth, a bound type of 1 returns the stored score, or the stored best move in the root-move probe. A type of 0 raises alpha to the stored score if that is larger, and a type of 2 lowers beta if the score is smaller. storeBound writes the other side of the same convention. A result at or below alpha is stored as 2, at or above beta as 0, and anything in between as 1. So in this class, 0 means lower bound, 1 exact and 2 upper bound. The logic is consistent, but it is only readable if you already know the mapping.

I will use named constants on TableEntry, namely EXACT_VALUE, LOWERBOUND and UPPERBOUND, at all four sites. I am not adding an enum or wrapper type because getBoundType and storeEntry already pass plain ints, and an int constant keeps those signatures and the stored data as they are. For behaviour to stay identical, those constants must hold exactly 1, 0 and 2. I will check that in TableEntry, or define them there with those values. I am leaving the comparisons and the order of the branches alone.

DraughtsAi has its own storeSearchResult, and its comment and code write bound 0 for a score at or below alpha and 2 for one at or above beta. That is the opposite of what storeBound here does. Whether DraughtsAi shares these constants with Searcher, or reads its entries back with a matching convention, still needs a look. I will not change it as part of this cleanup. Once names exist, though, any raw 0/1/2 left elsewhere stands out and should be compared against them.

A test should pin the round trip for each bound type. A fail-low result stored through storeBound should later only lower beta. A fail-high result should only raise alpha. An in-window result should be returned directly from the score probes, and its move returned from the best-move probe. Entries shallower than the requested depth must still be ignored. The test should also assert the constants' numeric values, so that a later renumbering cannot silently change how stored entries are read.